In the comment popup window, praising or un-praising a theme can update the wrong item. The request callbacks read the shared themeVO field when the server replies, not when the tap happened. If the user taps praise on one item and then on another before the first reply arrives, the first reply changes the second item's count and state and broadcasts it. Each praise or cancel should change and broadcast only the item that was tapped, however many requests are still pending.

Right now praise() and cancelPraise() use themeVO.getId() to start the request. Inside onNext they read themeVO again to change zanNum and isZan and to post "update_theme". onItemClick sets themeVO to the tapped item, and a later tap replaces it. So the id sent to the server and the object changed on success can be two different items when replies are slow. Then the wrong row's count moves by one, and that wrong object is what gets broadcast.

The fix is to copy themeVO into a final local at the start of each method and use that local for the id, the changes and the post. I am keeping the shared field and how onItemClick sets it, so callers stay as they are. Another option is to pass the item into praise() and cancelPraise() as a parameter. That would mean changing every call site, and the local copy gives the same result. The doc comment on cancelPraise should say the item is read when the method is called.

AudioCommentActivity has the same pattern in its own praise() and cancelPraise(), so it needs the same fix and a matching comment. A test should tap praise on item A and then on item B before A's reply comes back. When both calls succeed, each item's zanNum should go up by exactly one, and each "update_theme" event should carry its own item. The local count still changes only after the server call succeeds.